The hand-written serializer for PhoneCallStartResponse is hard to read and review. In deserialize, its locals are named label0 through label4 and decoder0. In serialize, it keeps two aliases, self and output, that both just stand for something else. To check that each decoded slot goes to the right constructor argument, a reader has to work out the index mapping by hand. Please rename these locals after the fields they hold and drop the pointless aliases, in line with the other request and response serializers. The behaviour must not change at all.

Right now deserialize opens a structure into decoder0 and loops on decodeElementIndex. It reads indexes 0 to 2 as strings and indexes 3 and 4 as ints into label0 through label4, and it ORs bits 1, 2, 4, 8 and 16 into firstPresent. It leaves the loop on -1 and throws UnknownFieldException for any other index. After the loop it calls endStructure and passes the mask plus the five slots, in order, to the PhoneCallStartResponse constructor. serialize calls beginStructure and then aliases the result as encoder0 and output, and aliases value as self. It writes all five elements unconditionally and then ends the structure.

The logic is fine. The trouble is that nothing ties label3 to expiresInSeconds except counting positions. A transposed argument in the constructor call would be easy to miss in review. The fix is to name each slot after the field it holds: challengeId, callPhone, callPhonePretty, expiresInSeconds and retryAfterSeconds. I will rename decoder0 to input, use the beginStructure result directly as output, and read fields from value instead of self. The sibling serializers for MobileWebSessionLinkResponse and PasswordLoginRequest get the same input/output naming, so the files stay consistent.

One option is to leave this code alone and rely on the plugin-generated serializer. That would likely change how missing fields are handled through the firstPresent mask, though, and the constructor call depends on that mask. So I am keeping the structure exactly as it is. I only rename and remove the aliases, with no reordering and no change to control flow. The comments about the Int slots starting at 0, about bits 8 and 16, and about the example mask of 31 still hold, so they stay.

The edge cases to keep intact are these. A missing int field still reads as 0, and the absence shows only through its bit in the mask. A missing string stays null. An unknown index still throws. endStructure still runs only after the loop ends on -1. Because the renamed locals sit in the same positions in the constructor call, the mask semantics do not change. On the encode side, every element is still written unconditionally, with no shouldEncodeElementDefault check.

For tests, I want a round trip of a fully populated PhoneCallStartResponse, to show that each field comes back in its own slot. That would catch a swapped expiresInSeconds and retryAfterSeconds in particular, since both are ints and a swap would still compile. A second test should decode a payload that omits retry_after_seconds and confirm the outcome is the same as before the rename, whether that is an error or a default. That pins the mask behaviour. It is also worth running the existing serialization tests for the sibling serializers, since they change alongside this one.